The screens still reach the view model through Java-style calls like `getModel()` on `ViewFactory` and `setPage(...)` on the discussion view model. These should read as plain Kotlin property access (`model`, `page`), so call sites look uniform and idiomatic and work with how those classes expose the values.

Here the fragment inflates `fragment_questions` without attaching it to the container. It builds a `ViewFactory` around a new `MyQuestionViewModel(requireActivity())`, calls `getModel()`, and casts the result to `MyQuestionViewModel`. Only then does it call `init()`, which reads both lateinit properties. I want the same call written as the `model` property. Kotlin's property syntax fits how the value is exposed, and if `ViewFactory` is now declared with a Kotlin property, the old getter name probably would not resolve from Kotlin callers at all. I keep the explicit cast and its ClassCastException behaviour; making the factory generic is a larger change than this task needs. I update the comment so it talks about `model`, not `getModel()`.

The same edit has to reach every activity and fragment that builds a view model through `ViewFactory`. The discussion screen also needs `setPage(1)` turned into `page = 1`, and other call sites still need a look. Ordering matters: `binding` and `viewModel` must both be assigned before `init()`. A test should open this fragment and check that `viewModel` is a `MyQuestionViewModel`, with no uninitialized-property failure.